DebugConfig, the debug-only helper that reads key/value overrides from a content provider, logs through a class in the Tinker library's `f` package called `a_2`. Its methods are `a`, `b` and `d`, so nobody reading the code can tell which log level a message goes to. It also ties this file to a part of Tinker that the rest of the project probably does not use. I want every log call here to go through Tinker's normal, named logging utility. The tags, messages and control flow should stay the same, so the debug output is easy to read and maintain.

Today DebugConfig calls `a_2.a`, `a_2.b` and `a_2.d`, and the names do not say what they do. From the arguments and the places they are used, I read them as follows. The two-argument `a` is an error log, as in "unknown type" in the resolver. The `a` that takes the exception as its second argument prints a stack trace. The other `a`, with the exception last, logs the contentProvider failure. `b` is a warning, used for the "debugger not attached" and "debugger attached" messages. `d` is the debug trace in `getBoolean`. The problem is readability and the dependency, not behaviour.

I will map each call onto the matching TinkerLog method. That means `e` for the error messages, `printErrStackTrace` where the exception comes before the message, `w` for the attach-status messages, and `d` for the getBoolean trace. I keep every tag ("DebugHelper.Resolver", "DebugHelper") and every message string exactly as they are. The import of `com.tencent.tinker.lib.f.a_2` gets replaced by the TinkerLog import. Wrapping the logger in a new helper of our own would be more indirection than this small class needs. Leaving `a_2` in place keeps the unclear names.

One call needs a closer look: the "Get contentProvider error" log, which passes the exception as the last argument to `TinkerLog.e`. I still need to check whether that overload treats a trailing argument as a format value or as a throwable. Otherwise this is a mechanical swap. The early returns on a null or empty cursor, the closing of the cursor, and the false defaults in `getBoolean` are unchanged. I should also search the project for other uses of `a_2`. A quick check that the class compiles should pin it down, along with a test that `getBoolean` still returns false when nothing is configured.